In the base activity, several parameters and locals have names that contradict what they hold. The reservation-request navigation takes "venueName, day, time" but passes them on as the Resy token and the extra information. The notifications navigation calls its second argument "day", yet it becomes the party size. Locals in the announcement cases carry the "m" field prefix. This makes the code easy to misread and easy to call with arguments in the wrong order. Rename these so each name says what the value is. Behaviour must not change.

Today `showReservationRequestFragment(containerId, venueName, day, time)` hands `venueName` to `ReservationRequestFragment.setResyToken` and passes `day` and `time` to `setInformation`. So the first string is really a Resy token, not a venue name. The navigation listener's `goToReservationRequest` only forwards the same three strings, so the wrong names flow through both layers. In the same way, `showNotifications(containerId, venueID, day)` passes `day` straight into `NotificationsFragment.setVenueAndPartySize`, and `goToNotifications` forwards it. The value is a party size. A reader following the names would build a request from the wrong data.

The receivers tell me what the values mean. `setResyToken` names the first value. For `setInformation`, I take the two strings to be the occasion and the special request, so I'll call them `resyToken`, `occasion` and `specialRequest`. I should glance at `ReservationRequestFragment.setInformation` to confirm its own parameter names match that reading before I settle on them. For notifications, the method name `setVenueAndPartySize` settles it: `venueID, partySize`.

The announcement handling has a smaller problem of the same kind. In the queued-announcement case the local array is `mAnnouncementModels`, and in `LINK_ANNOUNCEMENT` the local is `mAnnouncementModel`. The `m` prefix is the field convention in this class (`mApplication`, `mFragmentContainerId`, `mShowingDialog`), so these locals look like members. I'll rename them to `queuedAnnouncements` and `linkAnnouncement`, which also mirrors the comment contrasting the link announcement with "the queued announcements above". Both cases live in one switch block, so locals share scope. The two new names are distinct from each other and from the existing `announcementModels`, `announcementModel` and `newAnnouncementModels`, so nothing collides.

I'm doing this as a pure rename rather than reordering arguments or adding a small holder type. Callers pass these values positionally and the order is already correct. Only the labels are wrong, so changing order or signatures would add risk for no gain. Because Java overriding ignores parameter names, renaming the parameters in the anonymous listener's `goToReservationRequest` and `goToNotifications` does not affect the interface contract. The interface declaration itself probably carries the same misleading names, though, and it still needs a look so the two agree. The same goes for any subclass that overrides `showReservationRequestFragment` or `showNotifications`. They are `protected`, so overrides elsewhere would compile either way but may repeat the old names.

While I'm tidying names, I'll make similar one-off fixes elsewhere, each behaviour-neutral:
- the Moshi `LocalTime` converter's parameter is `dayOfWeek` but holds a time;
- the Dagger provider names its `ResyRepository` parameter `app`;
- the Mixpanel local in the application class carries the `m` prefix;
- `UserFragmentTest` walks up from the reservation container via a throwaway `card0` and then copies it into `card`, when it can just walk `card` itself.

There is no new behaviour to pin down; the goal is that behaviour stays identical. The existing instrumentation tests covering the user reservation card and announcement flow should pass unchanged. If I add anything, the useful check is a test that navigating to the reservation request gives the fragment the token passed as the first argument. A second would check that notifications receive the second argument as the party size. Those are exactly the mappings the old names obscured.